The news screen for a menu cannot load its content: the request client can reach only the consult endpoints, not the menu's individuation data. It should fetch one page of a menu's news, with slides on the first page, narrowed to the device's areas when known.

Today the request client holds path constants for the consult endpoints, such as the department list, the rank list and today's replies. Each helper passes a path and ordered name/value pairs from params to a generic request, along with the result class and a CmsSubscriber. None of these covers the menu individuation endpoint that the list screen needs. Those endpoints are consult-specific, so I am adding a separate path, "/api/menu/individuation", and a helper in the same style. It takes menuid, memberid, page, pagesize and areas. Keeping the shared request/params path means parsing and subscriber handling stay the same as for the other calls.

The caller probably takes areas from LocationUtils.getAreas(), which always returns an empty string for now. I still need to check whether params sends "areas" as an empty value or drops it, and whether the server treats an empty value as "no filter". Slides arrive only on page 1, so later pages must not duplicate or clear them. The activity test should pin down three things: slides render above the first twenty news items, tapping a slide or a row opens the detail view with the right title, and paging appends rows without bringing back the slides.